CharacteristicNode, and the classes around it, carry static-analysis noise. Several catch blocks assign the exception message to a local variable that is never read. The toString method names its prefix string "test", which hides what it is for. The wanted outcome is cleaner, warning-free code whose names say what they hold, with no change in behaviour.

Three catch blocks in CharacteristicNode do nothing but assign `e.getMessage()` or `ex.getMessage()` to a local `msg` that nothing reads. They are in the child-walking loop, in adding a child, and in adding a parm. Each one raises an unused-variable warning and wrongly suggests the error is handled. Deleting the assignment keeps the behaviour exactly as it is, since the exception is still swallowed. The other option is to start logging here, but that would change behaviour and is a separate decision. In `toString`, the string "Char: Type=" plus `type` is the header, and it is written at the top and again before each parm and each child. Renaming `test` to `header` changes nothing in the output.

The same cleanup belongs in the sibling classes. CharacteristicReader and ParmNode have the same dead `msg` locals and use a constructor parameter named `sdr`, whose meaning is unclear. Other files have vague names as well. No new test is needed. Any existing test that checks `toString` output would still pass, since the text does not change.